On the Sport tab of the start screen, the current plan's name and its three days display, but the plan's background image (iv_plan_bg) stays empty. The plan card should show its background image so it looks complete, and tests should guard this.

SportTabTest already checks that opening the sport tab from AccountsFlow shows "小器械增肌计划·初级" in tv_plan_name and puts three entries in horizontalListView. It never checks the iv_plan_bg ImageView, and the background is probably not being set, either because the image load is skipped or because nothing binds it at all. I still need to look at how StartActivity fills iv_plan_bg from the plan data. A local or test-friendly load that Robolectric can see fits better than an asynchronous network fetch, because a fetch would leave the drawable null inside the test.

The test only needs to pin down that getDrawable() is not null once the tab has loaded the plan. It should not assert a particular resource, which would be brittle. Related work, such as the "更换计划" result flow opening CurrentPlanDetailActivity, has its own assertions in PlanSelectActivityTest, so this test stays narrow.